When a backup is opened from a URI, the restore screen lists the parts the backup holds, but the user cannot turn individual parts off. The state keeps one flag per part, meaning both "the backup has it" and "restore it". The user should be able to skip the wallpaper, the settings together with the fonts, or the icons, and have only the chosen parts restored.

Right now `SettingsRestoreState` has only `hasWallpaper`, `hasPreferences` and `hasDatabases`, and its comment says each one both records what the backup holds and is the choice to restore it. `StartRestoreCoroutine` decides what to copy from those same flags. If a switch on the screen cleared `hasWallpaper`, the wallpaper row would vanish, because the screen shows a part only when the backup has it. The two meanings need separate fields. I am adding `restoreWallpaper`, `restorePrefs` and `restoreIcons` at the end of the primary constructor, each defaulting to true. That way the secondary constructor that `TempFileHolder` calls still compiles and every part starts switched on.

The coroutine is being changed to read `prefsFile`, `iconFiles` and `copy(restoring = ...)`. I'll add these as thin aliases over `preferencesFile`, `databaseFiles` and `copy(isRestoring = ...)`, so the existing field names stay as they are for the other callers. There is no separate font choice: fonts follow `restorePrefs`, and the screen's font switch writes that same flag. Tests should check three things. A fresh state has every restore choice on. Turning one choice off leaves its has* flag true, and the coroutine then skips that part. `copy(restoring = ...)` changes only `isRestoring` and keeps the user's choices.